The emptiness helper used across our core and UI code is called StringUtils2, but it is not really a string utility. The sound effect code passes it both lists and strings, and its name sits confusingly next to the real StringUtils. Readers can't tell which class to reach for, or whether a list check belongs there at all. We want every caller in the sound effect, turntable, gift config, noble emotion, log puller and photo crop code to use a clearly named emptiness helper. Behaviour must stay exactly the same: every null or empty check should return what it returns today.

Today the sound effect core guards almost every path with StringUtils2.empty. Some calls take soundEffectList. refreshLinks uses it to decide whether to fetch the list. clearLinks, syncLocalFiles and hasLocalSoundEffectFiles use it to bail out or skip work. Other calls take strings: item.url, item.name, item.urlMd5 and item.filePath in addLink, markLocalStates, resetSoundEffectStates and the play-end handling. So the one method name covers at least a list form and a string form. That already shows the class is a general emptiness helper, not a string one. The same pattern runs through TurnTableZip, TurnTableUpdater, GiftConfigParser, NobleChatEmotionManager, LogPuller, PhotoCropController and the sound effect component, which all check paths, URLs, prefixes and app ids.

The problem is naming, not logic. StringUtils2 reads as "the second string helper". PhotoCropController imports both StringUtils and StringUtils2 side by side, so at a glance the two look interchangeable. I want the helper named for what it does, and I want callers to switch to it. Probably the cleanest approach is to keep the method called empty, so each call site changes only in its class name. That means no call site needs rethinking, and the risk is confined to the import and the qualifier.

I could have split the checks instead, with string checks on StringUtils and a separate collection helper. But that doubles the number of call sites to reason about. It also risks a subtle difference in null handling between the two helpers. A straight rename of the class callers use keeps the semantics in one place. I still need to confirm that EmptyUtils offers the same empty overloads with the same null handling, at least one for strings and one for collections. If it is new, it needs both. If StringUtils2 is being removed or kept as a delegate, I have to look at every remaining importer in the project, not just the files I'm touching.

The edge cases are the null-versus-empty ones. A null soundEffectList must still count as empty. Otherwise clearLinks would throw, and refreshLinks would call resetSoundEffectStates and iterate null instead of requesting the list. syncLocalFiles depends on the empty check returning early, because it deletes every file whose name matches no item's urlMd5. A wrong answer there would wipe the folder, so the collection overload has to treat null and zero-size lists as empty. For strings, null and "" must both be empty. I also need to check whether whitespace-only strings count, since a difference there would change which items addLink accepts. The same goes for which prefix LogPuller treats as the media SDK log, and whether LogPuller falls back to DEFAULT_APP_ID.

Beyond these files, several others are part of the same sweep and are not listed here. I'll search for every remaining StringUtils2 reference so the build doesn't end up with a half-migrated tree. I also need to check that no ProGuard or keep rule names the old class.

For tests, I'd pin down the helper itself first. It should return true for null and "", false for a non-empty string, true for a null list and an empty list, and false for a list with one item. In the sound effect core, refreshLinks with an empty list should trigger a list request. syncLocalFiles with an empty list should delete nothing. addLink should ignore an item with an empty url or name and fire no callback. These tests should pass unchanged before and after the rename.